The splash screen layout code uses misleading local names. In the text-rectangle helper, the computed block height is called `hPad`, and in `createSplashView` the value passed to the left and right cell builders is called `pad`. Neither is padding, so readers misread the layout math. The names should describe what the values are, with layout and behaviour unchanged, so the splash code is easier to maintain.

The helper that builds the "textBlockFriends" rectangle takes the width `tw` and works out a height from the atlas region's aspect ratio. It stores that height in `hPad`, then uses it both as the rectangle's height and to offset `ty` below the anchor by the height plus half of it again. Calling that value padding is wrong. It is the text block's height, so I will rename it `textHeight`. In `createSplashView`, `h * 0.12F` is passed to `createLeftRect` and `createRightRect`, so it most likely sets the cell size, not a gap. I will rename it `cellSize` and update the comment to match, keeping the example values at h = 1920.

This is a rename only. The arithmetic, the order of operations and the returned rectangles stay the same. I am doing the same kind of cleanup in the splash screen and tween classes: sprite locals become "Image", the happy-pop timeline gets its own name, and the fade tween is no longer called a rotate tween. A test only needs to check that the left, right, text and background rectangles for a given screen height come out the same as before.